In a chat session, a message I send shows up twice. It appears once as the local copy still being sent and again when the server's copy arrives with its server id. The message store should treat the server's copy as the same message as the pending local one and replace it in place, rather than add it as new. That way the list and the "new messages" result stay correct.

Right now insertOrUpdateMessages matches an incoming message to a stored one only when both have the same non-zero msgId. A message I have just sent is stored with msgId 0 because the server has not acknowledged it yet. When the server later returns that message with a real id, nothing matches. The `!stored.contains(message)` fallback only catches an equal object, so the server copy is appended and reported as added. The pending copy stays in the list, and the user sees a duplicate.

I'll keep the first pass, and fold an identity check (`old == message`) into it so that re-inserting the same object still updates it in place. Then I'll add a second pass that runs only if nothing matched and the incoming message has a non-zero id. It looks for a stored message with msgId 0 and the same fromId, toId, sessionType and content, and treats that as the unacknowledged original. Matching by id first matters, because an already-stored server copy must win over a pending lookalike. The loops stop at the first hit instead of using break. Two pending messages with identical text are matched in list order, each server copy replacing the earliest pending one still left, and that is probably acceptable. Content is compared with equals, which assumes content is non-null on stored messages; that still needs a look. A test should send a message, deliver its server copy, and check that the list holds one entry and that the returned added list is empty.